The category page's sort-and-filter popup window stays in memory after it is let go. This happens whether the window was never shown, or was shown and then closed, because the app-wide screen-change event keeps a reference to it. Opening the category filter repeatedly therefore leaks windows, along with the context and views they hold. A window the app no longer references, and that is not showing, should be collectable.

Today the window's init block calls subscribeScreenChanged right away. That method subscribes to a screen-change event stream, probably an app-wide bus, and reopens the window through showAtView 100 ms after a change while it is showing. The subscription result is never kept or disposed, so the bus holds the subscriber, and through it the window, for as long as the app lives. This is true even when the window is never shown. The subscription only matters while the window is visible, so I move its creation into showAtView, right after showAsDropDown and update, and tie its end to dismiss.

I keep the Disposable in a CompositeDisposable via addTo. I override dismiss to call super and then clear the composite. I clear rather than dispose because a dispose would permanently reject the next showAtView's subscription. Showing again after a dismiss then subscribes afresh. One edge case still needs a look: the screen-change path reopens through showAtView, which would add a second subscription unless the window is dismissed first. I should check whether that path dismisses first, or guard against double subscription. The test should build one window and never show it, and show and dismiss another. It should drop both references, then run System.gc until both WeakReferences clear, with a timeout.